The scripted driver can set network state and watch log tags, but it cannot make the app hear anything through the microphone. Recordings started from a script therefore capture nothing meaningful, so voice features such as recording, and stopping a recording that is under way, cannot be tried end to end. I want a `mic` script command that takes a WAV file, so that every recording the app starts hears that clip at a realistic pace, followed by silence, much as a real microphone would.

Start reads script words and branches on `w[0]`. The network command sets the active network info on the shadowed ConnectivityManager, and `log` records how many entries a tag already has. Nothing reaches AudioRecord, so a recording gets whatever Robolectric's ShadowAudioRecord hands back by default. That is probably empty data returned at once, not speech arriving over time. Now that UnInit in the audio engine is meant to stop a recording or playback under way, I need a way to keep a recording running long enough to interrupt it from a script.

ShadowAudioRecord lets me install a source provider that is called for each read of a record, so I'll hook in there instead of shadowing AudioRecord myself. I load the WAV once with javax.sound's AudioSystem and keep only the PCM bytes. I don't resample or convert, so the clip must already be 16-bit mono at the recording's sample rate, and I'll say so in a comment. Each record keeps its own read position in a WeakHashMap, so every new recording hears the clip from the start and finished records can be dropped. A read sleeps for `size * 500 / sampleRate` milliseconds, which is the playing time of that many 16-bit bytes. It copies what is left of the clip, pads the rest of the buffer with zeros, and reports the full size, so the recording carries on in silence and doesn't look like a failure. If the thread is interrupted while sleeping, the read returns 0.

The map isn't synchronized. I expect each record to be read by one thread, but that still needs checking. I also need to confirm that `Arrays` is already imported here. The behaviour to pin down in the new VoiceTest is that starting a recording and then calling UnInitAudio delivers MODULE_RECORD_AUDIO_END to Unity.